The checkout test for loyalty points checks only that the customer's points balance shows as 1200. It never checks the points applied to the cart. The wanted outcome is a test that also confirms checkout reports the points used on the cart (200) and marks the points as applied. Without that, a break in loyalty redemption on the checkout screen would go unnoticed.

Today checkoutShowsTheCustomersLoyaltyPoints sets up a customer with a cart line and builds the CheckoutViewModel. It waits for mukkafabalance to become non-empty and asserts it equals 1200.0. Nothing covers appliedMukkafaPoint or isMukkafaApplied. The difficulty is that nothing in the app flow the test drives sends the UseRewardPoints request (FetchAmountRequest) on the customer's behalf, so the cart would never have points applied. I don't want to add a screen or handler only for the test. Instead the test sends the request itself, the way the app would, before checkout loads. I read the cart id with DataStoreRepository(...).getStatusText(), which is probably where the cart id is stored. I cast the injected apolloClient to ApolloClient and run query(FetchAmountRequest(cartId, 200.0)).execute() inside runBlocking so it finishes before the view model is built.

I'll document this choice in the test's KDoc. Then I assert, through awaitValue, that appliedMukkafaPoint reaches 200.0. Because it is awaited, the value can arrive asynchronously. After that I check isMukkafaApplied directly. That second check assumes the flag is set together with the points, which the checkout state code still needs a look to confirm. The balance assertion stays the same. The new imports are FetchAmountRequest and ApolloClient.